The statement repository no longer lines up with the remote data source it depends on. It calls operations the data source does not offer and reads a success field the account state does not expose. It also depends on a statement mapper and an error type from packages that are no longer where it expects them. As a result the statement features break: listing statements, downloading one, reading the delivery preference and switching between paper and electronic delivery. The repository should drive the data source's real operations again, with the same observable results, errors and delivery rules as before.

Right now StatementRepositoryImpl calls fetchSummary, updateAccount, fetchLimits and setAlerts on remoteDataSource. Those names belong to the account repository contract, not to RemoteDataSource2. The data source implementation exposes getStatements, downloadStatement, fetchAccountDetails and updateDeliveryMethod, each returning Flow<AccountState>. So I point each repository method at its real counterpart, keeping the argument order: account id, id type, then the date and file name, or the StatementDelivery value picked from the boolean flag. RemoteDataSource2 itself needs its declarations renamed and typed the same way, so the contract and the implementation agree.

The success payload is the other mismatch. The code reads data.result, but the state now carries the payload as value, and AccountState is no longer generic at this boundary. That means the statements list arrives untyped. The code suggests two routes: make AccountState generic again, or cast at the point of use. The data source already returns plain Flow<AccountState>, so I cast. I treat value as a List<*> and turn each element, as a StatementDto, into a statement with the toStatement extension, in place of the old StatementMapper. The download result passes its value through unchanged, and the preference read keeps its cast to StatementPreference. The ApiErrors import moves to its new package. mapEnrollmentErrorToDataError probably depends on it, so that still needs a look.

There is an edge case I need to keep in mind. The catch on getStatements only covers failures thrown upstream by the data source flow, as its comment says. A payload that is not a list of StatementDto would therefore throw from inside collect and reach the collector, not turn into an Error. The same holds for the preference cast, which has no catch at all. I am not changing that error handling here. The isMismatch check also stays as it is: a PAPER delivery type plus the availability condition that follows it.

Tests should use a fake RemoteDataSource2. They should check that a list of StatementDto comes out as mapped statements, and that Error states pass through from every method except the delivery update. They should check that a download's bytes reach the caller as they are, and that the boolean flag maps true to ELECTRONIC and false to PAPER in the update call. Finally, update errors should go through mapEnrollmentErrorToDataError, and the mismatch flag should follow the preference's delivery type.